The edit-profile test only checks nickname, birthday and gender. It never covers changing the avatar, because there has been no way to pick an image from the gallery under Robolectric. So nothing checks the full avatar path from My page (我的): pick a picture, crop it square, compress it, upload it, show it on the edit page, save it to the member record and keep it in the stored login info. That path is what users actually do, and a break anywhere in it would go unnoticed. The test should exercise the avatar together with the other fields and check each of those outcomes.

Today the test logs in, opens 我的, taps the 90dp avatar to reach 编辑个人信息, then edits nickname, birthday and gender and checks the saved login info. The avatar itself is never changed. The feedback test's header even pointed at the missing image picking. A gallery helper now exists: it serves one picture through a media provider, walks PictureSelector's screens and the crop screen, and hands results back to whichever activity asked. So I can add the avatar to this test instead of leaving it out.

I'll rename the test to include the avatar and install the gallery before launching MainActivity. On the edit page I tap the 100dp avatar with clickSized(100) and call GallerySupport.pickPicture(). From there the app's own chain runs: crop, compression and its callback. I wait up to 15 seconds for the backend's held "files" map to be non-empty, which proves the upload happened. A second wait checks that the avatar shown on screen takes the picture's colour. Testing the UI this way matters because the upload alone doesn't prove the page refreshed.

To read the shown avatar, I find the clickable node whose width is within 2 pixels of 100dp at the node's density, match it by semantics id, capture it to an image and take the centre pixel. I compare by colour, not by comparing images or URLs, because the picture is a uniform colour (pictureColour()), so one pixel is enough and doesn't depend on scaling. The edge case is matching 100dp exactly against other clickable nodes. The tolerance keeps it strict, but if another 100dp clickable sits on the page, first() could pick it, so the page layout needs a look.

After saving, I look up the member record for 13800000023 and read its headImage. I fetch that file, decode it, and assert that height equals width, which pins the 1:1 crop of the 1200x800 source. I also assert that pixel (0,0) matches the picture colour, proving the stored image is the one picked and not a placeholder. I check that DataUtils' login info carries the same headImage, so the reload after saving also picks up the new avatar. The existing birthday and gender assertions stay.

The imports come from the shared helpers: fetch, held, records, pictureColour, GallerySupport, plus BitmapFactory and the Compose test helpers for capturing. The feedback and verification tests get the same gallery treatment, so these helpers need to be shared rather than defined in this file. One small cleanup I might make is fetching the avatar bytes once rather than twice. It is harmless either way, since the fetch reads the same stored file.